Several methods in the XLIFF temporary data handler, and one lookup in XliffDocument, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up by returning the values directly, with behaviour kept exactly the same.

In XliffTemporaryDataHandler, the glossary reader builds a ChunkInputStream over tempData, starting at the current file pointer and running for the length it just read. It stores that stream in a local called glossary and then returns it. The paragraph reader fetches paragraphData from readParagraphData and stores getParagraph() in byteArrayFromTempData before returning it. XliffDocument does the same with a segment from getSegmentById. None of these locals is reused, logged or checked. They only add lines and trigger the "immediately returned local" warning. I return each expression directly.

Order of evaluation stays the same. For the stream, both getFilePointer() calls are still evaluated inside the try, so the EOFException handler still closes the file as before. On success the file still stays open, as the comment says. No new tests are needed, and the existing glossary, paragraph and segment read tests should keep passing unchanged.